The shadow drawing code sets its alpha levels through a small in-house color helper, even though the AndroidX core library already covers this. We want the shadow colors computed with the standard AndroidX utility, so the project keeps one fewer homegrown helper to maintain. Shadow output should look exactly the same.

ShadowColors.applyShadowColor takes a color int and builds three variants with alphas 68, 20 and 0 by calling ColorHelper.withAlpha. It stores them in alphaHigh, alphaMid and alphaLow, then sets shadowPaint to alphaHigh. The only reason to touch this is to drop the dependency on color.ColorHelper. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB bits and replaces the alpha byte. So I can swap the import and the three calls and leave the alpha values and the paint assignment as they are.

One thing I still need to check is whether withAlpha expects 0–255 alpha or rescales it. If it treats the value as something other than a raw byte, the shadows will change. I also need to confirm androidx.core is already a dependency, and find other callers of ColorHelper that may be migrating at the same time. A test should feed in an opaque color and assert that the three fields keep the RGB and carry alpha 68, 20 and 0, and that the paint color equals alphaHigh.